Callers of the QR decoding callbacks currently get results through the unclear types `com.google.a.r` and `com.google.a.t`, and read the text with `a()`. The callbacks should hand over ZXing's own `Result` and `ResultPoint`, so callers read `getText()` and the API is understandable.

Right now `QRCodeDecodeTask` already works with ZXing's `BinaryBitmap` and reader types internally. When it reports back, though, it wraps each found point in `new t(point)` and each decode in `new r(result)`. The public `DecodeListener` exposes those wrappers, so every consumer reads text through the opaque `result.a()`. This layer adds no value and makes the interface hard to read. `CaptureActivity`, `PromotionQRCodeCreatorFrag` and `QrCodeTest` all depend on it.

I'll change `DecodeListener` to take `ResultPoint` and `Result` directly. The task will pass the ZXing objects through without wrapping them, and its `com.google.a` imports go. Each listener then switches to `getText()`. I'm assuming `a()` returned the decoded text; that still needs a check. The bitmap recycling stays as it is: `CaptureActivity` still recycles the bitmap before calling `setResult`. Other implementers of `DecodeListener` probably exist and need the same update. `QrCodeTest` should still confirm that a known image decodes to the expected string through `getText()`.